The native audio bridge calls methods on its audio backend that the backend does not define (release, setGain, setVolume, setSpeed, loadSample, playSample, pauseAll, stopAll, getState), so it no longer compiles. Each bridge entry point should forward to the matching backend operation. The bridge's state query should be exposed as getMusicState, making clear that it reports music state.

Right now every static method in NativeBridge forwards to the backend using names like release, setGain, setVolume, setSpeed, loadSample, playSample, pauseAll, stopAll and getState. The backend type now declares loadSound, playSound, setChannelVolume, setChannelRate, setMusicVolume, stopMusic, pauseMusic, resumeMusic and getMusicState, and none of the old names exist. The fix is to point each bridge method at its counterpart. Gain maps to music volume, per-channel speed maps to channel rate, and loading and playing map to loadSound and playSound. The null checks on sound and sample stay where they are, and so does the return-0 convention. I am keeping the public bridge names (release, setGain, pauseAll and so on) so the native side does not change. The one exception is getState, which I am renaming to getMusicState to match what it returns. Callers of getState need updating, and I still need to find them.

One part needs care. The backend has three music controls: stopMusic, pauseMusic and resumeMusic. release, pauseAll and stopAll each have to be assigned to one of them. I need to check the backend implementation to be sure each bridge call reaches the operation its name promises, and a test should confirm that. A test should also check that playSound is skipped when the binder or its sample is null.